When the product detail screen opens without a "productId" argument, the error it throws reports a missing "courseId". That points whoever is debugging at the wrong key. The animation variables for the price slider are also named for left and right slides, but they load bottom and top slide animations. The error message and the names should both match what the code actually does.

In onCreateView the fragment checks getArguments() for "productId". If the arguments are null or lack that key, it throws an IllegalArgumentException whose message says "Must specify courseId argument". The comment above the check even admits the mismatch. This fragment deals with products, so the message probably survives from a copied course screen. I'll change the message to name productId and cut the comment down to just saying that a missing productId throws. The exception type and the condition stay as they are, so any caller that catches IllegalArgumentException behaves the same. The only thing that changes is the text someone reads in a crash log.

The two local Animation variables are called slideInLeft and slideOutRight, but they load R.anim.slide_in_bottom and R.anim.slide_out_top before being passed to animatorSlider's setInAnimation and setOutAnimation. I'll rename them slideInBottom and slideOutTop. This is a local rename only, and the animation resources stay the same. I won't change which animations are loaded, because the names are the part that's wrong, not the motion. Other code or tests that match on the old "courseId" text still need a grep. A useful test starts the fragment with no arguments, or with arguments that lack productId, and asserts that the IllegalArgumentException message mentions productId.